Across the IM UI module, view controllers and view holders refer to com.vk.im.ui resources through per-class import aliases such as ImUiViewIds, LayoutRes2 and StringRes2. The names vary and are hard to read, and "LayoutRes2" says nothing about where it comes from. References should use the plain R class, as R.id, R.layout and R.string, so resource lookups look the same everywhere and are easy to search.

Right now ContactsVc imports com.vk.im.ui.R.id as ImUiViewIds and com.vk.im.ui.R.layout as LayoutRes2. onCreateView inflates LayoutRes2.vkim_contacts and looks up progress, vkim_recycler_view, vkim_fast_scroller and vkim_fast_scroll_preview through ImUiViewIds. The same aliasing shows up in SearchViewHolder, CreateChatVC (which also has StringRes2), ChatSettingsVc, VhLoading, MsgPartAudioMsgHolder and ChatMakeLinkVc. I want one import of com.vk.im.ui.R, with each reference qualified as R.layout, R.id or R.string. I'm not using a shared alias set, because that keeps the indirection in place and a reader still has to work out what each alias means. A plain R is what Android code normally looks like.

This is a pure rename at the source level. The resource constants are the same, so the layouts inflated and the views found stay the same. The one risk is a file that already imports a different R, such as android.R or another module's R, or that declares a local symbol named R. If so, the unqualified R would clash or resolve to the wrong class, so I'll check each file's imports before switching it. Every file still using these aliases needs the same treatment. A successful compile plus a quick smoke run of the affected screens is enough to verify it. No new behavior needs a test.